The test helper that renders a text label calls into a class with an opaque short name, `c76`. The helper should refer to that text composable by a name that says what it is, matching the clearer naming being adopted across the codebase. That way tests read plainly and stay in step with production code.

In RendererTest, the `text` helper calls `c76.b` with the label value, a long run of default arguments, the composer, and the trailing ints 0, 0 and 262142. It is the Material text composable, but the name `c76` says nothing about that. Other places that use it, such as OpcodeComposable and ChatPartsTest, are moving to a descriptive name, `MaterialText`. If this test kept the old import, it would stop compiling once the class itself is renamed. So I update both the import and the call site here.

I am only renaming. The argument list, including the null fifth argument and 262142, stays exactly as it is, so rendering behaviour does not change. The other imports (ct5, e11 and the rest) keep their current names in this file. Whether any of them are being renamed elsewhere still needs a look. No new test is needed. The existing prompt debug viewer test compiling and passing is the check.